The connection and navigation code refers to navigation actions and strings by raw integer resource ids such as 2131361859. These numbers are unreadable and silently point at the wrong thing once resources are regenerated. Every such reference should use the named resource it means.

In ConnectionLayoutToggle, type 0 builds ActionOnlyNavDirections(2131361859) and navigates with it. The comment says this must be the same action DeviceConnectActionHandler uses when no interstitial exists, so both paths land on one destination. Today that link exists only because two literals happen to match. Nothing ties either number to a nav graph entry, and a resource rebuild can reassign ids. I'm importing the app's R class and using R.id.action_deviceConnectScreen_to_rokuRemoteControl. Then the compiler checks the reference, and the shared-destination promise is visible in the name.

The same cleanup runs through the sibling handlers. DeviceConnectActionHandler gets the same action id plus R.string.pairing_in_progress and R.string.searching_devices. ZalvaDorNavigation and HomeNavigationAction get their own named actions. Other literal ids elsewhere probably still need a look. Behavior should not change. A test should check that type 0 and the no-ad path in DeviceConnectActionHandler navigate to the same destination.